The loading dialog does not size itself the way its window code intends. Its width is set to wrap content twice, and its height is never set. Separately, callers using Kotlin-style default arguments cannot build the dialog when they leave the style out, because no constructor accepts that call form. The dialog should wrap its content in both directions, stay centered, and be constructible with the style omitted.

In onCreate, LoadingDialog reads the window's layout params and assigns lp.width = WRAP_CONTENT. It then assigns the same width again, sets gravity to CENTER and applies the params. The second assignment is clearly meant to be lp.height, so the height keeps whatever the style or theme gives it. I only correct that one line. The existing null check and the setAttributes call stay as they are.

For construction, the class already has a one-argument constructor that falls back to R.style.lib_LoadingDialog. Other classes here are moving to kotlin.jvm.internal.DefaultConstructorMarker in their synthetic constructors. So I add a constructor taking (context, style, mask, marker). When bit 2 of the mask is set, it uses the loading style; otherwise it uses the given style. The marker itself is ignored. A test should check that an omitted style (mask bit 2 set) picks lib_LoadingDialog, that a mask of 0 keeps the style passed in, and that after onCreate both width and height are WRAP_CONTENT with gravity CENTER.